The redstone torch item in the settings menu for the radius of environment block detection always shows a wrong "Currently:" value in its lore. It should show the radius that is actually configured, so admins can see the current setting before they change it.

In AWcmd the redstone torch lore is built from customConfig.getInt("Radius"). The radius the plugin actually stores and uses is probably kept under the key "Range". If so, the "Radius" lookup finds no such key and getInt falls back to its default, so the lore never reflects the real setting. The fix is to read "Range" in this lore line so the menu shows the same value that is used and saved elsewhere. I want one key name throughout, and I'd rather not introduce "Radius" into the config, which would only create a second, unused key. I still need to check that every reader and writer of this setting really uses "Range", and which config file customConfig refers to.

A test should set "Range" to a known value, open the menu, and assert the torch lore reads "Currently: " followed by that number. The configs are now created at the start of onEnable, before the command executor is built, which probably means customConfig is already loaded when AWcmd reads it. That ordering is worth checking in the same test.